The enter/exit transition code for the translation row in LyricsLineKt declares its animation specs with the opaque type name `a4e`. That name says nothing about what the values are. A reader has to trace through `sd7.d0` or `ScaledEffect` to learn that these are finite animation specs for the slide and expand/shrink springs. Other places that use the same type, such as list item rows, animate-property steps and content lambdas, have the same problem. I want this type to have a descriptive name everywhere it appears, so the animation code reads clearly. Runtime behaviour must not change.

In LyricsLineKt, the block that builds the translation row's transitions declares five local variables of type `a4e`. These are `defaultSpec`, taken from `Transitions.defaultSpec`, and `slideInSpring`, `expandSpring`, `slideOutSpring` and `shrinkSpring`. Each spring comes from `sd7.d0(0.0F, 400.0F, ..., 1)`, with either an `IntOffsetValue` or a `SizeThreshold` of 4294967297L. The slide springs go into `SlideSpec`. The expand spring is cast to `ScaledEffect` and passed to `ChangeSize`. From that usage the type is clearly an animation spec with a fixed end. `ScaledEffect` implements it, and both slide and size transitions consume it. The problem is only readability: `a4e` hides that meaning.

I plan to rename the type to `FiniteAnimationSpec` across the project, not just add comments. A comment on each declaration would have to be repeated at every site and could drift out of date. A single rename keeps one name everywhere and makes the transition code read as what it is. In this file the change only touches the declared types of those five locals. The values, the `sd7.d0` arguments, the `SlideOffset` byte tags, the `expandOrigin`/`shrinkOrigin` alignment choices and the `EnterAnimation`/`ExitAnimation` composition all stay the same.

Because this is a type rename, every reference has to move together or the build breaks. That includes the declaration itself, and `ScaledEffect`'s `implements` clause. It also covers the field in `AnimatePropertyStep`, the locals in `ItemRowComposable`, `OffsetLookup` and `LambdaDispatcher2`, and the constructor parameter and cast in `ContentLambda9`. I still need to check anything that names `a4e` in a signature, such as `sd7.d0`'s return type and `Transitions.defaultSpec`. I also need to check whether reflection or serialization refers to the type by its string name. That seems unlikely for an animation spec, but I should confirm it. The cast `(ScaledEffect)expandSpring` stays as it is, since `ScaledEffect` still implements the renamed interface.

There are a few edge cases. A class or method might already be named `FiniteAnimationSpec` in the same package, which would cause a clash, so I have to search first. Kotlin and Java files both refer to the type, so the rename must cover both languages. Other identifiers in nearby code are being given clearer names at the same time, for example `LazyItemScope`, `AnimatedValueState` and `ImageLoaderOptionKey`. I should keep this rename limited to the spec type so that each change stays easy to review.

For tests, there is no new behaviour to check, so the main proof is that everything compiles. Beyond that, a test should confirm that the translation row's enter and exit transitions behave exactly as before. The row should still appear and disappear with the same slide, expand/shrink and fade combination, driven by the same spring values. Any existing snapshot or transition tests for the lyrics line should pass unchanged.